The hand-written intent builders no longer match the AndroidAnnotations API. Their startForResult overrides return void, but ActivityIntentBuilder now expects them to return a PostActivityStarter, so they fail to compile. Callers also expect to be able to chain transition calls after starting an activity for a result.

In SpecialDetailActivity_$IntentBuilder_, startForResult sends the request through the fragment when there is one, so the result returns there. Otherwise it delegates to super.startForResult. The base class probably now declares startForResult as returning PostActivityStarter, so this void override breaks the build. I change the return type and return a PostActivityStarter built from context on every path. I keep the fragment-first ordering and its comment as they are.

I drop the super call and write the fallback inline, which matches how the other builders are being updated. If context is an Activity, I use ActivityCompat.startActivityForResult with lastOptions. Otherwise I call context.startActivity with lastOptions. In that second case a non-Activity context cannot deliver a result. The sibling builders need the same edit. A test should check that the fragment still receives the request when it is set, and that a non-null PostActivityStarter comes back on both paths.